The orders screen's paging plumbing uses names that say nothing about orders, and some of them are misleading. The view model behind the list is PagedHashViewModel. It stores the orders endpoint in a field called searchQuery, the authorization header in sortOrder, and the screen itself in pagingSource2. The paging source is ListPagingSource, and its argument holder is MiscArgs, where the token sits in a field called label. Anyone reading the screen setup has to work out what each field really holds. We want these pieces named for what they actually are, and the behaviour should stay exactly the same.

At the moment the screen builds a PagedHashViewModel through a ViewModelProvider factory. It then fills three fields on it. searchQuery gets the orders endpoint URL taken from the default data. sortOrder gets the login's token type and access token joined into a header value. pagingSource2 gets the fragment itself. The view model's Pager creates an ActionDispatcher of kind 4, which builds a ListPagingSource from a MiscArgs. So a field called sortOrder actually carries the authorization, and one called pagingSource2 holds the screen, not a paging source. The file header comment repeats the old class names, which makes it just as unclear.

I'm going with a pure rename: OrderListViewModel with ordersUrl, authorization and ordersScreen; OrdersPagingSource; and OrderListArgs, where label becomes token. I considered a bigger restructure, for example passing the URL and token into the view model's constructor instead of setting mutable fields. I'm not doing that. The Pager reads these fields each time it creates a source, so the current set-then-create ordering has to be kept as it is. The ActionDispatcher kind-4 indirection also stays, because other kinds share it. Keeping the change to names means the set of fields and the values they are given do not change.

Everything that names these types has to move together. That includes this fragment's import, the factory and the provider lookup; OrdersFlowCollector's getViewModel call; and the kind-4 branch in ActionDispatcher along with its import. The comments that mention the old names need updating too, including this file's header. Since nothing behaves differently, the main check is that the project compiles with no leftover references. A test should confirm that the fragment still loads orders from the configured URL, that the authorization header value reaches the paging source, and that an empty or failed page still reaches the screen's empty-state handling.